The offer registration screen crashes in two situations. The first is tapping a toolbar or menu item while no form field has the focus. The second is using the date picker after Android has recreated the screen, for example after a rotation or after the process was reclaimed in the background. In both cases the app should keep working. Menu items should run and hide the keyboard whether or not a field is focused. A recreated date picker should still write the chosen date back into the form.

In onOptionsItemSelected I hide the keyboard before handling the item, using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus, so this throws a NullPointerException before the menu id is even read. The fragment already holds its root view in the view field, and that view's window token exists whether or not anything is focused. Asking the view instead of the current focus avoids the null entirely and needs no extra check. hideSoftInputFromWindow with that token does nothing harmful when no keyboard is showing.

DatePickerFragment has a different problem. It is a private static class whose only constructor takes the parent OfferRegisterFragment. When the system restores it, it needs a public class with a public no-argument constructor. Without one, restoring fails. Even if restoring worked, offerRegisterFragment would be null and onDateSet would fail. My fix makes the class public and adds an empty constructor. The existing constructor also calls setTargetFragment. Then onCreateDialog reads getTargetFragment() back into offerRegisterFragment. I don't store the parent in arguments because a fragment cannot go into a Bundle, while the target fragment is a reference the framework itself saves and restores. The SuppressLint comment needs rewording to say this.

Tests should open the menu with nothing focused and check that the item is handled. A second test should rotate the device while the date dialog is open, pick a date, and confirm the form field updates.